Opening the crossword screen (CrosswordScreen) crashes. Data binding cannot resolve its layout, so it throws "The tag for … is invalid" for every activity_crossword variant. The mapper needs to return the correct binding for the default, small, large, xlarge and landscape variants of that layout. Then the crossword screen inflates on every device size and orientation, as the level list already does.

Right now the getDataBinder switch in DataBinderMapperImpl matches on the view's tag string. It knows the level list tag, "layout-normal-xhdpi/activity_select_level_0", which maps to CrosswordsLayoutBinding, plus whatever other screens are already listed. There is no case for activity_crossword, so any tag from that layout falls through to the IllegalArgumentException. Each resource qualifier directory gives its own tag: layout, layout-small, layout-large, layout-xlarge, layout-land, layout-large-land and layout-xlarge-land, each followed by "/activity_crossword_0". Each one needs a case that returns the matching binding class. Those are GameLayoutBinding, GameLayoutBindingB through F, and GameScreenBinding for xlarge-land. Their constructors probably all take (component, view), like the existing ones.

I'm adding one case per qualifier rather than mapping every crossword tag to a single binding. The variant classes probably differ in the views they look up, so the wrong one would fail to find views. I still need to check that every qualifier folder that holds activity_crossword is covered. A missing one (for example layout-small-land) would still throw on those devices. A test should inflate or fake each of the seven tags and assert that the expected binding class comes back. It should also assert that an unknown tag still throws.